The messaging handler code compares against bare numeric literals where Android framework constants exist. Examples are the SharedPreferences mode 0, process importance 100, log level 3, key actions and key codes such as 0, 19–22, 66 and 160, the multi-line input flag 0x20000, and the IME action mask 0xff. A reader has to look each number up to know what it checks, and the comments repeat the numbers to make up for it. Replace these magic numbers with their named framework equivalents so the code reads by intent. Runtime behaviour must not change.

Right now the background message dispatch reads the stored callback handle through `getSharedPreferences("io.flutter.firebase.messaging.callback", 0)`. The foreground check compares `info.importance == 100`. The notification path gates its debug log on `Log.isLoggable("FirebaseMessaging", 3)`. The key listener tests `event.getAction() == 0` and key codes 21, 22, 19 and 20 for the D-pad. Enter is matched as 66 or 160. The field's `inputType` is masked with `0x20000` to detect multi-line, and the action is taken as `imeOptions & 0xff`. All of these literals already have names in the framework.

The need is readability and maintainability, not a bug. The comments near the key handling spell out "ACTION_DOWN (0)", "DPAD left/right (21/22)", "multi-line flag 0x20000" and "imeOptions & 0xff". That tells me the author had the names in mind and wrote the numbers anyway. Using the constants makes each condition say what it means. It also removes the chance of a typo such as 21 versus 22 going unnoticed.

Each literal maps to one constant with the same value. Mode 0 is `Context.MODE_PRIVATE`. Importance 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Log level 3 is `Log.DEBUG`. Action 0 is `KeyEvent.ACTION_DOWN`. Codes 21, 22, 19 and 20 are `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. Code 66 is `KEYCODE_ENTER` and 160 is `KEYCODE_NUMPAD_ENTER`. The flag 0x20000 is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, and the mask 0xff is `EditorInfo.IME_MASK_ACTION`. Because these are compile-time constants, the compiled comparisons come out identical.

I could also define local constants or an enum for the key codes, but that would copy values the platform already owns. Referencing the framework names directly is simpler and matches what the comments describe. I will also leave the `getSystemService("notification")` string and the comments themselves alone. They are outside this pass, and the comments still read correctly, just a little redundantly.

`InputType` is not imported yet, so I need to add `android.text.InputType`. I also need to confirm that `Context`, `ActivityManager`, `Log`, `KeyEvent` and `EditorInfo` resolve. They are probably already imported, because the surrounding code uses `ActivityManager.RunningAppProcessInfo`, `KeyEvent`-typed events and an `EditorInfo` local. `Context` is worth a quick check. The long Enter condition may want rewrapping for line length, but that is cosmetic.

A test should pin down that behaviour is unchanged. A D-pad left key-down with Shift should call `handleHorizontalMovement(true, true)`. A key-up should not be handled by the movement branch. Enter in a field without the multi-line flag should perform the editor action from the masked `imeOptions`. Enter in a multi-line field should fall through to character insertion. Numpad Enter should behave like Enter. A foreground process should make the notification check return false. If any of these fail, a constant was mapped to the wrong value.